Taking a boss-locked item out of a furnace is not undone. The player is meant to lose the smelted result and see the "Smelting" blocked message naming the item. Instead the item probably stays in their inventory and the message may describe an empty stack.

When the smelt handler finds a locked result, it first sets the event's smelting stack count to 0 with m_41764_. Only then does it copy `smelted` with m_41777_ to pass to removeFromInventory. `smelted` is most likely the same object as event.getSmelting(). If so, the copy is already empty, and removing an empty stack takes nothing. The comment in the method already says the copy must come before zeroing, but the code does the reverse. sendBlockedMessage also receives `smelted`, which is probably empty by then, so its item name would be wrong.

My fix is to take the copy into a local `taken` before zeroing the event stack. I pass `taken` to both removeFromInventory and sendBlockedMessage, and keep the m_38946_ menu resync call. A test should smelt a locked item and check two things: the player's count of that item does not go up, and the blocked message names the item. The "tick 20" message throttle must not hide the message during the test.